The outgoing-call state machine factory wires nine states (audio Establishing and several video Established, RTC-peer and Ringing-PIP variants) through standalone per-state transition values. That duplicates the state definitions those states already have and can drift from them. The definitions, not the intermediate values, should be the single source of each state's handlers. The transition listener should also keep forwarding only valid transitions to the caller's callback. Every state must keep handling the same events and reach the same targets, so call behaviour does not change.

Inside the factory's graph set-up, most states are registered against a state-definition object or function. A scattered group instead uses named values: audioCallEstablishingTransition, videoCallEstablishedInternetDisconnectedTransition, videoCallEstablishedMyCameraClosedTransition, the two partner-camera-closed ones, one RTC-connecting and one RTC-connected partner-camera-closed variant, and the two RingingPIPMode ones. Each of these states already has a definition that lists its handlers. The named values are a second path that has to be kept in step by hand, and I want them gone from the factory. The listener at the end calls onTransition(transitionCallback(callback)), and that helper needs to live next to it.

The simple fix is to pass each definition straight to graphBuilder.state. That works where the definition is a plain value of the right shape, which is true for StateDefinition27, EstablishedPartnerCameraClosedState, RtcConnectingPartnerCameraClosedStateDefinition and the two RingingPIPMode definitions. I'm counting on Kotlin accepting a (Builder) -> Unit value where a Builder.() -> Unit is expected. That is probably also why EstablishedPIPModeRTCPeerDisconnectedPartnerCameraClosedState is moving from a receiver function type to a plain one. partnerCameraClosedInternetDisconnectedState is a top-level function, so a function reference is enough. EstablishedInternetDisconnectedState exposes define() as a member extension on the builder, so it needs with(EstablishedInternetDisconnectedState) { define() } to bring both the object and the builder into scope.

Two definitions can't be passed directly because they overload invoke. PartnerCameraClosedHideControllerStateDefinition becomes an object whose override of invoke is bound to the RTCPeerConnected…HideControllerInternetDisconnected state. Its overload for EstablishedPartnerCameraClosedHideController is a separate operator with its own JvmName. Passing the object itself would give graphBuilder.state a function for the wrong state type. EstablishingStateDefinition is in the same position: its audio variant is a second invoke overload. For both I use a small lambda, { X(this) }, so overload resolution sees the builder's concrete state type and picks the right overload. I prefer that to yet another named wrapper value, since the wrapper is the indirection I'm removing.

I'm adding transitionCallback as a private function at the end of the file. It takes the caller's callback for StateMachine.Transition.Valid and returns a listener over all transitions that forwards only the Valid ones and drops the rest. I'm not sure whether the call site relied on a version of this helper elsewhere that now goes away, so I need to check for a duplicate that would clash or shadow it.

Other files have to move with this. EstablishingStateDefinition needs its audio overload, and the partner-camera definition needs restructuring into an object. The handler classes those definitions build, such as RTCPeerDisconnectedTransition, are being made generic over the state and branch on it, with dontTransition as the fallback. That matters here because a handler shared across several states has to map each one to the right target. After all this, the old named transition values should have no callers left. I'll check for stray references before deleting them.

Tests should check behaviour, not wiring. For each re-registered state, firing its events should produce the same target states and side effects as before. That is most important for the overloaded pair, where picking the wrong overload would attach another state's handlers. A second test should check that an invalid transition never reaches the callback and a valid one arrives exactly once. I'd also fire an unhandled event in one of the reworked states and confirm it still produces no valid transition.